The authenticator settings screen, like several other screens, still declares its layout modifiers with the app's own modifier types (`UiModifier` and `ModifierCompanion`). It also builds the solid black fill of the "Filled.Key" icon by constructing the in-house `BrushWrapper` directly. That keeps these screens tied to local types instead of the standard Compose `Modifier` and `SolidColor`. I want this file declared in terms of the standard Compose types, consistent with the other screens being moved the same way. The loading spinner, the key icon and everything the screen shows must look and behave exactly as before.

In `AuthenticatorSettingsContent`, the composable body starts from `ModifierCompanion.INSTANCE`, stored in a `ModifierCompanion` local. While `isEnabled` is true, it chains that through `SizeModifiers.fillWidth`, `PaddingModifiers.padding` with a spinner size of 28, and `ModifierMaterializer.materialize`, keeping each step in a `UiModifier` local. Further down, when the key icon is first built, it creates `new BrushWrapper(Color2.black)` as the fill for a 24 by 24 `ImageVectorBuilder`. So the file's declared types are the app's own modifier and brush classes, not the Compose ones the rest of the code base is moving toward.

The values themselves do not need to change, only the declared types. I retype every modifier local to `androidx.compose.ui.Modifier` and swap the `streaming.UiModifier` import for the Compose one. That only compiles if `ModifierCompanion.INSTANCE` and the return types of `fillWidth`, `padding` and `materialize` are assignable to the Compose `Modifier`. Those helpers are probably already declared that way, but I still need to check them. For the brush, I stop constructing `BrushWrapper` and call a top-level `BrushWrapper` function in `app.graphics` that returns a `SolidColor`. I use fully qualified names at these sites. Unqualified `Modifier` or `SolidColor` would read ambiguously next to the remaining `streaming.*` imports, and the qualified form matches how the sibling files are being edited.

I considered keeping the `BrushWrapper` class and only retyping the local as `SolidColor`. That would require `BrushWrapper` to subclass the Compose brush, which it may not. A factory keeps one place that decides how a colour becomes a brush, and every icon builder can share it. That matters because the same pattern appears in the action bar chevrons and the preview icons, and further files likely have it too. All of them have to change together, or the old constructor calls will stop compiling once the class goes away.

Edge cases are few. The `isEnabled` branch, its replace-group key and the skip condition on `(intValue0 & 3) != 2` stay untouched. The icon path coordinates and the builder arguments are unchanged, and only the fill object's type differs. A test should render the screen in both states. With `isEnabled` true, it should show a centred, full-width, vertically padded progress indicator and none of the setup steps. The key icon's fill should still be solid black.